The stock item detail screen opens a private image file for each picture it shows. After decoding, it never closes that file. Opening item details again and again leaks these file handles. Each stream should be closed once its bitmap is decoded. The screen should still show any image it can read, and a read failure should not crash it.

In StockItemDetailFragment, two places call openFileInput on the context and pass the stream to BitmapFactory.decodeStream. One is inside the loop over the item's image files, using mystr2. The other loads the item's main bitmap file from ImgContent.ITEM_MAP, using mystr. Neither stream is ever closed, so every time the fragment shows an item it leaves open descriptors behind. The try blocks catch only FileNotFoundException, because openFileInput is the only call that can throw a checked exception there. I close each stream right after decodeStream returns and before the bitmap is used.

close() throws IOException, so I widen both catches to IOException. FileNotFoundException is a subclass of it, so missing files are still handled the same way, by printing the stack trace. The java.io import changes to match. A try-with-resources block would also fit, but I keep the existing try/catch shape. I also leave alone the cases where the bitmap is null or the file is missing. OrderLineDetailActivity gets the same close-and-widen treatment. A test should show the images still appear and that showing an item repeatedly does not build up open file handles.